Setting a proxy as the owner of a model object goes wrong when the object currently belongs to a loaded owner through a different relation. The old owner keeps the object in its collection while the object points at the new proxy, so the model ends up inconsistent. Undo is also incorrect when the object already had a proxy owner in the same relation: undoing does not bring the previous proxy back and clears the owner instead. Setting a proxy owner should always detach the object from whatever it belonged to before, and undo should return exactly the earlier owner.

In MDataPrototypeInServiceInterfaceRefImpl, each proxy-owner setter checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, the setter calls the typed owner setter for its own relation with null, for example `setSomeipDataPrototypeTransformationPropsDataPrototypeOwner537203380(null)`, and only then stores the proxy with `mdfSetElementOwner`. That typed setter only knows its own relation. When the object is actually held by a real owner under another parent role, clearing this relation is probably a no-op, or at best touches the wrong slot. The old owner's collection still contains the object after the proxy replaces `_mdfElementOwner`.

The fix is to branch on `isCurrentParentRole(...)` for the relation being set. When the current parent role is this relation, I keep using the typed setter, because it removes the object from the owner's collection and writes its own undo entry. For any other role I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role it is in now. I could call the generic removal in every case, but then this relation would lose the typed setter's own detach and its undo entry. I could also try to call the matching typed setter for each possible other role, but this object has many owner relations. The generic call covers all of them in one place.

The undo entry in the SomeIP setter always logs null as the old value. That is only right when a real owner was detached first, since the typed setter has already logged it. If the current owner is a proxy in this same relation, nothing is detached, and undo should restore that proxy. So I log `isCurrentParentRole(...) ? _mdfElementOwner : null`, evaluated after the detach step. After the typed setter clears the relation, the role check probably no longer matches and the value is null. A proxy owner in this role is still present and is logged. In the SignalBasedField setter the comment says the old value is already read after detach, so there I only change the detach branch. The SignalBasedEvent setter's undo code still needs a look to decide whether it needs the same treatment.

The same generated pattern exists in many other owner setters across the model. These include the ECU instance comm controller, SW record layout group content children, SW data dependency args, primitive specification invalid value and port arg value, and communication HW port. Each of them should get the same role check and the same role-aware undo value, or the bug stays wherever one is missed.

There is one case I leave alone: an owner that is a proxy in a different role. It is not an `MDFObjectImpl`, so no detach runs, and the undo value is null because the role does not match. Tests should pin down several things. A real owner in another role loses the object from its collection when a proxy owner is set. Undo restores that real owner. An object with a proxy owner in the same relation gets the first proxy back on undo. A real owner in the same relation is detached exactly as before and still undoes cleanly.